The click and action handlers in the club and vehicle screens are written against unclear single-letter types, Z6.a_2 for the callback interface and M6.A_2.a for the unit return value. They should use Kotlin's standard Function0 and Unit so the code reads plainly and fits normal Kotlin interop.

EventClickHandler implements Z6.a_2. Its invoke switches on mode, and both branches pass event.getId() to onClick and return M6.A_2.a. The names are unclear. By the way they are used, Z6.a_2 acts as a no-argument function type and M6.A_2.a as the unit value. This pattern repeats across many handlers in the club and vehicle packages, such as RefreshAction, SelectOptionAction and SetFlagAction. So I am replacing them everywhere with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, not just here. Where the one-argument type Z6.c_2 appears, as in ClearCallback or BooleanActionLambda, it becomes Function1.

Behaviour stays the same. Both modes still forward the id and return unit. Mode only tells the two list layouts apart.

What still needs a check is every place that passes these handlers into parameters typed with the old interfaces. Those call sites, probably in composables, have to accept Function0, or the build breaks. A test should confirm that invoke calls onClick once with the event id for mode 0 and for other modes, and that it returns Unit.INSTANCE.